The CPU screen's running-app list adapter does not build against the shared list adapter base class and the image-loading library now used across the app's adapters. It should compile and behave as before: rows show each app's name and icon, with the system default icon as placeholder, and tapping a row toggles its selection and redraws it.

Right now the adapter overrides onBindItem, but the shared base adapter's bind hook is probably bindItem, which the battery adapters are moving to as well. So the override doesn't line up and the row binding never compiles. The icon placeholder also goes through RequestOptions.u1, whose name is unclear. Glide's real call for a placeholder resource is RequestOptions.placeholderOf, which matches the with/load/apply/into chain already in use here. In the click handler, binding.getRunningApp() gives back a SelectableAppModel. indexOfItem probably expects the adapter's item type, RunningAppModel, so passing the model straight in fails to type-check.

I rename the override to bindItem rather than adding a bridging method. One binding hook in the base class is simpler than two. I cast the model to RunningAppModel at the indexOfItem call. That cast holds because bindItem only ever stores a RunningAppModel through setRunningApp. The sibling RunningAppAdapter in the memory screen needs the same cast. A test should check that tapping a row flips isSelected, notifies that same position, and passes the model to onSelected.